When loading a native library from assets fails, the library's name is still marked as loaded and the error is only logged. Later calls then return at once and never retry, and callers are never told. A failed load should be retried on the next call and reported to the caller as an error.

Right now loadLibrary copies the asset to destFilePath and then adds libName to loadedLibs before it calls System.load. That load sits in a try that catches Throwable, prints the stack trace and logs it through LogUtil2. A failed load therefore leaves the name recorded, and every later call hits the contains check and returns quietly. The comment says this on purpose, but it also means the library is never loaded and the caller thinks it worked. I'll move the add so it comes right after a successful System.load. I'll keep the logging, and then rethrow the failure as an IOException that wraps the cause. The method already declares IOException, so the signature can stay as it is.

One edge case: a missing asset already returns early without recording anything, and that does not change. The comment needs updating to say a failed load is now retried. Callers that counted on silent failure will now get an exception, so they still need a look. A test should pin down three things. A failed System.load throws an IOException whose cause is set. It leaves loadedLibs unchanged. A second call tries the load again instead of returning early.